The world, items and menu test classes each carry their own copy of the same harness: starting the MIDlet in the headless emulator, key constants, pressing and holding keys, polling the game's state with a timeout, taking a tile step, and walking from the title into a new game. The copies have already drifted apart in names, poll intervals and how the emulator is started. These should be shared in one place, so a fix to the harness reaches every test and new test classes do not copy it again. The world tests must keep checking everything they check today.

WorldTest builds its own harness. Before each test it starts the game through MidletHarness.start() with no arguments and casts the canvas to GameScreen, and it quits after each test. It has key() for an instant press and holdUntil() for a held key: holdUntil() presses through DisplayAccess, settles, polls until a condition holds and then releases. It also has step() for one tile move, newGame() for the three FIREs up to the tutorial question, and shot() for screenshots. Its waitFor() polls every 2 ms. It also adds screen.spriteFrame to the frames set on every poll, because some tests later look at which heroine frames appeared while waiting.

ItemsTest and MenuTest carry near-copies of all this. ItemsTest calls the held-key helper hold() and polls every 5 ms. MenuTest starts the emulator with "--rms", "memory" and has a start(String...) overload. I am moving the common part into an abstract base class, GameTest, that all three extend. It holds the key constants including RIGHT_SOFT, start and quit, key(), waitFor(), hold(), step(), tutorialQuestion(), toMap(), go() and stand(). WorldTest then keeps only what belongs to the world: the frames set, mapKey(), tutorial() and its tests.

The frame sampling is the awkward part. It sits inside WorldTest's polling loop, so I cannot simply drop WorldTest's waitFor() in favour of a shared one. I could make WorldTest override waitFor() completely, but then it would keep its own copy of the loop. Instead the base waitFor() calls a waiting() hook on each poll. The hook does nothing by default, and WorldTest overrides it to add screen.spriteFrame to frames. The hook runs where the old add ran, after the timeout check and before the sleep, so the same samples get collected.

Some behaviour does change for WorldTest. The poll interval goes from 2 ms to 5 ms, which means fewer frame samples per wait. The tests that collect frames probably still see every sprite frame, since each lasts several timer ticks, but I need to check that they still pass. The base @Before also starts the emulator with "--rms", "memory", as MenuTest did, so the world tests no longer use whatever record store they used before. None of them should depend on persisted data, but that is worth a look. I am renaming holdUntil() to hold() to match ItemsTest, and every call site changes with it: the map FIREs, the DOWN that opens the map, and the 后山 check. newGame() becomes tutorialQuestion(), and tutorial() calls that. WorldTest's shot() goes away along with its File and ImageIO imports. Its output file name was prefixed "world-", so any shared screenshot helper needs to keep per-class names.

In ItemsTest, the old toMap() took one step(DOWN) and then asserted scene 17. The shared toMap() holds DOWN until the scene becomes 17. That is a bit looser, because it allows more than one step, but it is what the world test already does on the door tile. MenuTest loses its duplicated fields and helpers, but keeps its own imports for reflection and RecordStore.

No new test is needed. This is a refactor, and the existing world, items and menu tests are what pin it down. They must pass unchanged in what they assert. In particular, the frame-set assertions in WorldTest must still see the heroine's frames through the waiting() hook, and the tests that wait for held keys on the map and in the world must still finish inside the 20-second timeout.